Deep links open in the in-app web view whenever a configured host string appears anywhere in the link, including the path, the query or inside some unrelated domain name. Only links whose actual host is a configured host, or a subdomain of one, should open in the web view. Everything else should go to Chrome.

Right now `getDeepLinkType` checks each entry in `configService.hostsToDisplayInAppWebView.hosts` with a plain substring test against `uri.toString()`. Any URI that mentions a listed host anywhere gets `DeepLinkType.WEBVIEW`. That includes a query parameter that carries a redirect target, a path segment, or a host that merely contains the entry as a fragment. The decision should depend only on the URI's host component, so I'll compare against `uri.host`.

I'll add a small private helper. It accepts the host when it equals the entry, ignoring case, or ends with a dot followed by the entry, so subdomains still match but lookalike suffixes don't. A null host returns false, so such links fall back to CHROME. This probably assumes the configured entries are bare hostnames, not URLs with schemes or paths; the config contents still need a look. Tests should pin down an exact host, a subdomain, the entry appearing only in the query or path, a host that merely ends in the entry without a separating dot, mixed case, and a URI with no host.